The centering-offset calculations for the no-camera placeholder image, the preview surface and the capture layout each wrap an already-integer halving in an extra integer cast before dividing by the scale factor. The cast does nothing, but it makes readers think a float is being truncated there. That invites doubt about whether the offsets are computed correctly. The wanted outcome is cleaner offset expressions that read plainly and give exactly the same offsets on screen as today.

In three places the code centers a scaled image inside a larger area. It subtracts the scaled image size from the surface or view size, halves the result, and divides by the scale so the value can be used after canvas.scale or in layout math. The operands are m_nSurfaceWidth and nImageWidth, m_nSurfaceHeight and m_nScaledHeight, and nViewWidth and nImageWidth. Going by their naming and by how nImageWidth and m_nScaledWidth are assigned from (int) casts, they are all probably ints, though I still need to confirm the declarations of m_nSurfaceWidth and nViewWidth. If they are ints, the subtraction and the division by 2 are integer operations, so the outer (int) cast is a no-op. Only the later division by fScale or m_fScale produces a float.

I am dropping the redundant cast and keeping the parentheses, so the grouping and the order of evaluation stay exactly as they are. I am not switching to 2.0f or to float operands. That would be a real behaviour change, with half-pixel offsets when the difference is odd, and it is not what this cleanup is for. The same edit goes into all three sites (the no-camera bitmap draw, the m_fScaledMoveX/Y update, and the layout parameter computation) so they stay consistent with one another.

For edge cases, a negative difference, which happens when the scaled image is larger than the area, still uses Java integer division. That rounds toward zero with or without the cast, so the result is the same. An odd difference still drops the half pixel exactly as before. A useful test feeds a few size and scale combinations, including odd and negative differences, and checks that the computed move offsets are bit-for-bit identical to the current values.